Send interceptors and emitters build the same response in different ways. Some read the request through getter calls, and the response's status field goes by code, status or requestType depending on the caller. Every send path should read the request and fill the response the same way, so the status code always lands in one consistent field.

In ActivityCheckInterceptor, intercept reads the request through getHostActivity(), getSessionId() and getThreadId(). When isNetworkAvailable fails it builds a MsgResponse with code = 7 and the thread id passed as extra. Otherwise it returns code = 12. The other senders are inconsistent: MediaResourceCheckInterceptor also uses code and extra, GiphyEmitter and TextEmitter use requestType, and SlashCommandEmitter uses status. I want one vocabulary everywhere, with the status value in state and the thread id in threadId. I also want the request read through its properties (hostActivity, sessionId, threadId) rather than getters.

I'm renaming the call sites rather than adding aliases on MsgResponse, because aliases would keep the confusion alive. In this file the numeric values 7 and 12 and the network check stay as they are. Only the argument names and property access change. MsgResponse and the request model probably need matching definitions, and every other constructor caller has to move together, since a leftover named argument will stop compiling. A test should check that no network gives state 7 with the request's threadId, and the normal path gives state 12 with the same sessionId.